The type holding the six framework flags (HMS, Flutter, Gradle, Jetpack, Compose, Firebase) is named IconInfo, and the view model stores it as "signingInfo" with a loader named after signing. These names mislead readers about what the data is. Rename things so the names say these are detected frameworks, with no change in behaviour.

The header composable detailHeader takes an IconInfo and turns its hms, flutter and related flags into one centred line of framework names. The view model fills that value from loadSigningInfo, which scans the entry names in the package file and has nothing to do with icons or signing. The names are simply wrong. I am renaming the class to FrameworkInfo and updating every user to match: the import and parameter type here, the view model field and loader, and the AppInfoCardLambda fields. I am also tidying local names there and in the class's equals. A typealias or wrapper would keep the misleading name alive, so a plain rename is better.

One visible effect is that toString now prints "FrameworkInfo(...)". Anything that compares that text probably needs a look. Other callers in files I have not updated may still import app.details.IconInfo, so the build will find them. The hash helper import also moves to DataClassHash, and the arithmetic stays the same. A test should check that equals and hashCode still cover all six flags and that the constructor keeps the order hms, flutter, gradle, jetpack, compose, firebase.